This class still refers to its database and JSON helpers by short, unclear names such as com.b.b.c_2, com.b.b.b_2, the fields a and b, and MAPPER.b. These do not line up with the real SQLDelight and Gson APIs the project builds against, so the code is hard to read and probably does not compile. The delete, insert and query helpers, the row mapper and the Gson type adapter should use the real library and generated names. Their behaviour must stay exactly as it is today. The sibling records and the state stores need the same cleanup.

Today `FACTORY` is a `Factory<SearchRecord>` wrapping a `ReassignReasonModel.Creator` that builds a `CancelReassignRecord`. `MAPPER` is typed as `com.b.b.b_2`. `deleteWhere`, `insertAll` and `queryWhere` get a `com.b.b.c_2` from static `Factory.deleteByType`, `Factory.insert` and `Factory.selectByType`, then pass its `.a` and `.b` to `execSQL` or `rawQuery`. Rows are turned into records with `MAPPER.b(cursor)`, and `typeAdapter` returns `CancelReassignRecord.GsonTypeAdapter`. None of these names says what the thing is, and they probably don't resolve against the real library.

I'm switching to the SQLDelight types themselves. Statements become `com.squareup.sqldelight.SqlDelightStatement`, read through `statement` and `args`. The mapper becomes `com.squareup.sqldelight.RowMapper`, called with `map`. The nested model helper is referenced as `Marshal`, both for the `FACTORY` field and for the static statement builders. The adapter becomes `CancelReassignRecord.CancelReassignTypeAdapter`. I still need to check that `ReassignReasonModel` actually exposes a `Marshal` with `mapper()`, `deleteByType`, `insert` and `selectByType`, and that the adapter really has that name. I could add small local wrappers over the odd names instead, but that only hides the mismatch. Naming the library types directly is clearer. I'm keeping the field names `FACTORY` and `MAPPER` so that callers elsewhere don't change.

Behaviour has to stay identical. The same arguments reach each statement, `insertAll` still runs one insert per element, and `queryWhere` still walks the cursor and closes it in the `finally` block. The only risk is a field or method I map to the wrong name, which the compiler will mostly catch. The `statement`/`args` pairing must stay in that order.

The same rewrite is needed in `CachedRecord` and its `CancelReasonRecord` adapter. `AccountStore` and `UserDataStore` need it too: there the names move to Gson's `Gson`/`TypeAdapter` and to RxJava's `PublishSubject`, `scanWith`, `replay(1).autoConnect()`, `doOnNext` and `subscribeOn(Schedulers.io())`, and `Place.factory` replaces `Place.FACTORY`. A test should insert a few records of one type, query by that type and compare fields, delete by type and see an empty result, and round-trip a record through the Gson type adapter.